When I edit a TA profile and pick a province such as 北京 without choosing a city, the saved region comes out as that province's first city instead of the province itself. The "unlimited" city option also sits at the end of the city list, so it is not the default, and choosing it does not mean "just the province". The native-place pickers have the same problem. Leaving the city untouched, or choosing unlimited, should save the province alone, and the profile page should then show only the province name. Otherwise profiles record a more specific place than the user chose.

Both province listeners, for region and for native place, build the city list from regionDao.queryChildAreas and then append Category.createUnlimited() at the end. So position 0 of the city spinner is a real city. The city listeners treat arg2 > 0 as "a real city was chosen". In the else branch they read regionCitySpinner.getSelectedItem() (or nativeCitySpinner.getSelectedItem()), which at position 0 is simply the first real city. When a province is picked and the city spinner stays on its default first entry, the saved region becomes that first city. And because unlimited sits last, choosing it stores the unlimited placeholder itself as selectedRegion.

The listener's index check already assumes unlimited lives at position 0. So the smallest consistent fix is to make the list match that: insert the unlimited entry at index 0. Then, in the else branch, fall back to the province spinner's current selection rather than the city spinner's. Rewriting the check to test the item's identity would also work. But the position convention is simpler and makes unlimited the default choice, which is what a user who ignores the city row expects. The size-1 check for hiding the city row stays valid, since the placeholder is added exactly once, whichever end it goes on.

The same two fixes go into the native-place pair, with nativeProvSpinner as the fallback. One side effect is that when unlimited is chosen, regionCityId and nativeCityId now hold the province's id. The code that rebuilds the city list and reselects the remembered city still needs a look. Most likely it just won't find that id among the children and will land on position 0, which is now unlimited, the right outcome. I should also check whether any code that preselects a saved city by index assumed unlimited was at the end.

The host test should pin down that choosing 北京 and saving makes the profile screen show the region as exactly "北京", with the closing quote and line end. That rules out a suffix like a district name, which a prefix-only match would have let through.